When a second player logs in to the same game server, the local client does not show them. Only the local player's own mob is drawn. Other players who are online and nearby should appear beside the local player, with their display name and appearance. When they leave, they should disappear again. Without this, the world looks empty even when others are playing.

The mob test currently checks only the local player and an NPC drawn beside them. The client probably never fills the other slots of `world.client.players` from the server, so nothing else of kind 1 reaches the terrain renderer's opaque or translucent submission lists. The server side sends a nearby-players frame. On the client, `Player.readPlayers` decodes it: it puts each listed index on its tile relative to the scene base, re-decodes appearance only when the raw record differs, and empties every unlisted slot except the local one. Emptying unlisted slots is what handles a departure. I prefer that to a separate "player left" message, because the list is the whole truth each time it arrives. The client's frame handling still needs a look to make sure it dispatches that frame.

The test should log in a second `ServerConnection` as Bob, expecting login code 2. It then waits until two player-kind models are drawn, checks that Bob's slot at `other.playerIndex` holds a player with display name "Bob", and checks that exactly two are drawn. After Bob's connection closes, his slot must become null. After a couple more frames, only one player model should be drawn. A small helper counts submissions by `sceneIndex` across both draw lists. The second connection is closed in a finally block so a failed assertion does not leave it open.